The feed's composable lambda class no longer builds cleanly against the reworked lambda sets. In four of its layout branches it declares the content returned by n1.w0_2.h(paddedModifier) as q0.a_2, which probably does not match what that call returns. The empty-feed branch also hands j2_2.c FeedSingletons.cardContent, a separate wrapper from the one the shared lambda sets now use. I want the class to compile, and I want that branch to show the same wrapped empty-feed card content as the rest of the app, so there is a single source of truth for that UI.

Four branches of FeedComposableLambda build a padded layout the same way. Each reads impl.P, calls impl.o() and takes p1.j.b as the factory. Each then stores n1.w0_2.h(paddedModifier) in a local named content that is explicitly typed q0.a_2. That annotation probably does not match the real return type, and it blocks compilation. Casting the value would only hide the mismatch, so I plan to drop the annotation and let the type be inferred. The value is passed on unchanged afterwards, so nothing else in these blocks should need to change.

The branch that checks whether (changed and 0x51) == 16 and the composer can skip calls composer.R() in that case. Otherwise it calls j2_2.c on d_2.a with FeedSingletons.cardContent, using flags 196614 and 30. The other lambda sets are being repointed from the old FeedContentLambda constants to FeedComposableLambda fields. In ComposableLambdaSet, backActionContent now wraps feed.FeedComposableLambda.emptyFeedCardContent. Referencing backActionContent here means one a_2 instance, with its fixed key 150620146, serves this content everywhere, so there is no parallel wrapper in FeedSingletons. I keep the flags as they are and update the comment so it names the new wrapper.

One edge case is static initialization order. ComposableLambdaSet reads FeedComposableLambda fields while this class reads ComposableLambdaSet during composition. This is probably fine because the lookup only happens at invoke time, but the cycle still needs a look. FeedSingletons.cardContent may now be unused, and that also needs checking. The related files change in step: the tab and content sets switch to FeedComposableLambda fields, and the menu bar passes followersTabContent. A test should confirm that the non-skipping path passes backActionContent to j2_2.c, that the skipping path only calls R(), and that the empty feed card still renders.